The convenience overloads of joinGroup and leaveGroup on MulticastDatagramChannel, the ones that take no promise, do the opposite of what their names say. Calling joinGroup leaves the group, and calling leaveGroup joins it. Users who rely on these shortcuts get the wrong multicast membership. Each overload should perform the operation it is named for.

Each promise-less overload on MulticastDatagramChannel is meant to forward to the matching overload that takes a promise, passing voidPromise(). Four of them cross over. joinGroup(InetAddress) calls leaveGroup(multicastAddress, voidPromise()), and leaveGroup(InetAddress) calls joinGroup. The same swap happens in the (InetSocketAddress, NetworkInterface) pair. The result is that a caller's membership request is silently inverted. This is probably a copy-paste slip, because the argument lists already match the intended targets.

The fix is to make each of these four delegate to the same-named method with voidPromise(), keeping the argument list unchanged. I don't need to touch the promise-taking implementations. The other forwarding overloads in the class, such as those that take a source address, still need a look for the same mistake. A test should join a group through each shortcut and check that membership is actually active. It should then leave through the matching shortcut and check that membership is gone. Ideally the test also asserts that a join never triggers a leave, or the reverse.